The new finance and VAT-book posting screens need to take a query result, change or trim it, and still keep the original untouched. The table model can't be copied today, and columns can only be dropped by name. We need an independent copy of a model and a way to drop a column by its position, with a bad position ignored.

CursorTableModel extends DefaultTableModel. It can be built from column names or from a ResultSet, and it already has removeColumn(String). Passing a model along and editing it changes the same row vectors the caller holds. So I'll add a constructor that takes another CursorTableModel. It copies the column names into a new Vector and each row into a new Vector, and clones kolonaZaIzmjenu. Rows added to, removed from or changed in the copy then don't reach the source. The cell objects themselves are still shared, so a mutable value such as a Date edited in place would still be visible in both.

For removal by index, I'll remove the entry from every row in dataVector and from columnIdentifiers, then call fireTableStructureChanged. An index below 0 or at or past getColumnCount() returns without doing anything. Whether kolonaZaIzmjenu must shift after a removal still needs a look. Tests should pin down that edits to a copy leave the source unchanged, that removal drops the column from every row and from the headers, and that out-of-range indices are a no-op.